The Ant task wrapper for products still refers to the image generator's old error and message types: the error collector, the error verifier and the limited generic message. The image generator now exposes these under new names, and `Product` already returns the new report type from `getErrors()`. As a result the task no longer compiles against the library. It needs to follow the new names without any change in behaviour. Failures should still end up as a generic message, printed to the console or stored in the optional error container.

Today the task keeps an optional `errorContainer` typed as the old verifier class. `execute()` gets the product's errors from `getErrors()` and runs the product. On any `Throwable` it adds a generic message with `withLimit(-1)`, then calls `outputError()` whether or not the run failed. `outputError()` prints the errors directly when no container is set. The whole problem is naming. `Product.getErrors()` now returns `imageGeneratorReport`, and the limited message is now `imageGeneratorInternalMessage`. Because of that, the locals, the field and `addConfiguredErrorTaskContainer` all refer to types the library no longer provides.

I rename in place: three imports, the field type, the two locals in `execute()` and `outputError()`, the parameter of `addConfiguredErrorTaskContainer`, and the `new ...().withLimit(-1)` call. I could add adapter classes under the old names, but `Product` has already switched over, so adapters would only leave two vocabularies side by side. Ant finds nested elements through the `addConfigured` method name, not the parameter type, so `ErrorTaskContainer` probably stays the same for build files. The class Ant creates for that element does change, though, so any `typedef` or registration that points at the old verifier class still needs a look.

Nothing about control flow changes. The catch path, the `withLimit(-1)` argument and the null-container branch all stay as they are. A test should run a task whose product throws and check two things: that one generic message lands in a configured container, and that without a container the output goes to the console. A clean run should add no error.